The file download method in HttpClient leaves the output file stream open, and the HTTP connection is never disconnected. This happens whether the download succeeds or fails. Repeated downloads can leak file handles and connections. Both should always be released once the download finishes or fails.

Right now the download method opens the connection, creates the file and opens a FileOutputStream. It then copies the input stream into the file in 1024-byte chunks. The stream is a local declared inside the try block. If an IOException is thrown partway, the catch only prints the stack trace and sets isSuccessful to false. Nothing then closes the stream or disconnects the HttpURLConnection. I haven't verified that the success path closes fos before the catch, and conn is never disconnected.

I'll move the fos declaration beside conn, initialised to null, and add a finally block. In that block fos is closed if non-null, and its close IOException is caught separately so it can't mask the result. After that, conn is disconnected if non-null. The null checks cover failures before either resource exists, such as a bad URL or the connection failing. The return value stays as it is. The input stream probably deserves the same treatment, which still needs a look.

For tests, a download against an unreachable address should return false without throwing. A successful download should still return true and write the file.